The address picker screen has several bugs. The point treated as the map centre is computed from the view's screen offset, so reverse geocoding looks up the wrong place whenever the map is not at the top-left of the screen. Paged POI search re-requests a page, runs past its page limit and can leave the list stuck refreshing. Tapping a marker adds a row without the list showing the insertion. A search result with no POI list can crash, and one geocoder is never released on destroy. All of these should behave correctly.

Right now `getMapCenter` reads the map view's screen location and builds the centre as `(location[0] + width) / 2` and `(location[1] + height) / 2`. That formula is wrong in any coordinate system. It halves the sum of the offset and the size, which is neither offset-plus-half-size on screen nor half-size inside the view. The projection probably expects a point relative to the map view itself, so the fix is to use `width / 2` and `height / 2` and drop the screen offset from the calculation. The null-projection guard keeps returning null as before, and callers already skip geocoding in that case.

The paged search has three linked problems. The request call is `searchPoiPage(searchText, pageIndex++)`, which posts the current index and increments afterwards. If the first search used the same index, the first callback probably fetches that page a second time and appends duplicates. The guard `pageIndex < getTotalPageNum()` also allows asking again for the last page index. It is not tied to the `pageIndex >= 2` stop that sets the status, so requests keep going after the status says paging is done. Finally, the paging stop sets the content status only when pageIndex reaches 2 or the total is at most one page. On the last page of a multi-page result, the refreshing state is cleared only if pageIndex has reached 2. I'll switch to pre-increment. The request will fire only when `pageIndex < 2` and `pageIndex + 1` is below the total. The stop status will fire when `pageIndex + 1 >= total`, so "last page reached" means the same thing in both places. I'm not making the bound of 2 a field or constant; it stays where the comments already describe it.

Smaller fixes go in alongside. `poiResult.getAllPoi()` can be null, and the first-result handler calls `size()` on it directly, so it needs a null check. In the marker-click path the new entry is added at index 0, but the adapter is told only that item 0 changed. The RecyclerView then loses track of the extra row, so it should be told about an insertion. `touchGeoCoder` is never destroyed in the teardown where `reverseCoder` and the other searches are destroyed, so I'll add it there. In the paging callback, `poiList.size()` later in the method may also deserve the same null check, which I should look at.

Edge cases for paging: with a total of one page, the first callback both stops and makes no request. With two pages, it requests index 1, and the second callback stops. With many pages, requests stop after index 2. If the result is null or not found, the existing earlier check sets content first, but the paging condition still dereferences `poiResult`. I need to confirm that path returns early.

Tests should cover several things. The centre point should be half the view size no matter where the view sits on screen. For totals of 1, 2, 3 and 5 pages, each page index should be requested at most once, never at or beyond the total and never beyond 2. Content status should be set on the last fetched page. A null POI list should not throw. A marker tap should produce an insert notification at position 0.